Several click handlers in MainMenuActivity2, and in many other activities across the app, build an Intent, give it a hard-coded activity class name, and then never use it. Nothing is started and nothing reads it afterwards, so these blocks look like navigation but do nothing. That misleads anyone reading the handlers and may point at class names that do not match any real activity. The stray Intent construction should be gone everywhere it occurs. Each click handler should keep its current visible behaviour: database work, toasts, animations and file handling.

In MainMenuActivity2 there are five listeners with the same tail. Each creates an Intent named intent2 and calls setClassName with getPackageName() and a fully qualified class under com.elrovik.videoimage.video. Then it either ends the block or goes on to unrelated work, such as opening a SQLiteOpenHelper or calling replace on a string literal. None of these intents is passed to startActivity or read again. Constructing an Intent and setting its component has no side effect, so each block is dead code. Its only effect is to suggest that the handler navigates somewhere.

The same unused pattern shows up in many other activities under different variable names: intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2, intent_2. One copy even carries a comment saying the class name must match the full class name or the jump fails, which makes it look deliberate when it isn't. I could make these intents work by adding startActivity calls. That would change what users see on every click, and it would risk ActivityNotFoundException if a named class is not declared in the manifest. I have not checked that for each target, and it still needs a look. Deleting the construction keeps behaviour exactly as it is today, so that is the route I'm taking.

Edge cases are few. I need to confirm that no later statement in each scope refers to the removed variable. In the handlers that end with a closing brace right after, that is plainly true. In the first two listeners, the SQLiteOpenHelper code that follows uses its own locals, but I'll still let the compiler confirm it. The context comment about "Launch first" suggests some handlers in this class probably do start an activity on purpose. So the Intent import likely stays, and I should not strip it blindly. In the other activities, once the block goes, the import may become unused and needs checking. I will not touch the surrounding toasts, animations, or the SQLiteOpenHelper onCreate and onUpgrade code.

For verification, a Robolectric-style test per affected handler fits best. It would perform the click and assert that no activity was started, matching current behaviour. It should also check that the visible side effects still happen: the toast text, the database file being created on first click, and the scale animation target of 1.086856F.